The two binder interfaces for multi-instance invalidation use short, opaque member names. The service's calls are b, l and h. The callback's single call is a. The nested binder classes are a_2 and a_3, and the wrapping factory is m. Anyone reading or implementing these interfaces has to work out from the bodies what each one does. The test that exercises them is just as hard to follow. The calls, the stub, the proxy and the factory should carry descriptive names that say what each one is for. The test should use those names so it reads as a description of the protocol.

Right now IMultiInstanceInvalidationService declares three calls. b takes a callback and a client string and returns an int. l takes a callback and an id and waits for the remote side. h takes a client id and an array of table names and is one-way. IMultiInstanceInvalidationCallback has one one-way call, a, which carries table names. Each interface nests an abstract Binder subclass a_2 with a static m that wraps an IBinder. m returns null for a null binder and the local object when queryLocalInterface finds it. Otherwise it returns a proxy of type a_3. The callback's onTransact also matches a bare number, 1598968902, for the descriptor query.

None of these names say what they do, and the test, MultiInstanceInvalidationTest, inherits the problem. Its comments have to explain that "m() hands out a proxy" and talk about "b's result". I want the conventional binder vocabulary instead. The calls become registerCallback, unregisterCallback, broadcastInvalidation and onInvalidation. The stub becomes Stub, the proxy Proxy, and the factory asInterface. The descriptor case should use IBinder.INTERFACE_TRANSACTION in place of the bare number. These names match what the transaction bodies already do, and anyone who has read Android binder code will recognise the shape at once. I'm renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two vocabularies side by side and keep the opaque ones alive. The descriptor strings and transaction codes stay exactly as they are, so the wire format does not change. Only the Java-level identifiers and the doc comments move.

The test has to follow the interfaces. Its anonymous subclasses now extend Stub and override registerCallback, unregisterCallback, broadcastInvalidation and onInvalidation. It calls Stub.asInterface wherever it called m, and its two comments switch to the new names. Every other caller of a_2, m, b, l, h or a in the project probably needs the same rename, and I'll have to search for them. The doc comments on both interfaces describe the calls by name, so they change along with the code.

The test's behaviour should stay the same. It pins down several things:
- asInterface returns the same object for a local stub and null for null.
- For a binder whose queryLocalInterface finds nothing, asInterface returns a proxy that marshals through a parcel.
- registerCallback's return value, 42, comes back, and its callback and client string arrive intact.
- unregisterCallback with a null callback arrives as null with id 7. This covers the case where the callback binder read back from the parcel is null and asInterface maps it to null.
- broadcastInvalidation delivers "3:x,y".
- onInvalidation through a callback proxy delivers its array.

Together these checks cover the argument order in each transaction, the reply ordering for the int-returning call, and the one-way paths. None of those should be affected by a rename, which is exactly what the test should confirm.